The wallpaper model is confusing to work with. Each wallpaper row is held in an object whose fields and accessors are named for a lock setting: "mode", "password", "enabled" and "hidden". They actually hold the row id, the image path, the preset flag and the current flag. Every caller has to remember this mapping, and a comment in the data access code has to spell it out. The model, the wallpaper data access code and the screens that use them should read in wallpaper terms, so that nobody can mix up the fields. Stored data and behaviour must stay exactly as they are.

Today WallpaperDao reads each row of the wallpaper table into a LockItem. It puts _id into setMode, path into setPassword, is_pre_set into setEnabled and is_current into setHidden. addWallpaper writes them back through getPassword, isEnabled and isHidden. The preset loader builds asset items with setPassword on a file:///android_asset/wallpapers/ url, setEnabled(true) and setHidden(i == 0). deleteWallpaper even takes a parameter named Mode that is really a row id. A comment in getCurrentWallpaper exists only to explain this mapping. When code needs a comment to say that "password" means "path", the names are doing harm. The adapter, the click listener and the delete listener all repeat the same translation.

The cause is simply that LockItem's fields were never named for what the wallpaper code stores in them. The class Javadoc still calls it "a serializable lock setting". No logic is wrong, but every new caller is a chance to pass isHidden where isEnabled was meant. The adapter shows a delete badge when isEnabled() is false and a current flag when isHidden() is true. That is just the sort of line where a swap would go unnoticed.

I could keep the names and add more comments, which is roughly where the code stands now. Or I could add a separate wallpaper class beside LockItem and convert between the two. The first leaves the trap in place. The second doubles the types and adds conversion code for no gain. So I rename the fields in place: mode to id, password to path, enabled to preset and hidden to current, with getters and setters to match. I also rewrite the class and field docs to describe the row and its columns. I keep the class name LockItem to limit churn, since it is imported across the wallpaper package. The table, its column names and the 1/0 boolean storage do not change. Only the Java side moves.

One edge case needs care. LockItem is Serializable and its serialVersionUID stays the same. If a serialized LockItem is ever kept on disk or passed across a process boundary, default serialization matches fields by name. An old stream would then deserialize without error but with the renamed fields at their defaults. I need to check whether anything serializes these objects beyond an in-process hand-off. If something does, that needs a decision. The SQLite data itself is untouched, so existing rows read back the same.

The renames have to land everywhere at once or the build breaks. That means WallpaperDao's read, list, insert and preset paths, plus the deleteWallpaper parameter, which I rename to wallpaperId. It also means WallpaperFragment, where a picked image becomes current and non-preset, and WallpaperAdapter with its Javadoc. WallpaperClickListener and DeleteConfirmListener now pass getId to setCurrentWallpaper and deleteWallpaper, and their comments should say "id" too. BackgroundLoader.loadWallpaper takes the item and probably reads its path, so it still needs a look, and so does any other user of the old accessors.

A test should pin down the round trip. Insert an item with a given path, preset and current values through addWallpaper. Read it back through both the single-current query and the list query, and check that id, path, preset and current come back in the right fields. It should also check that the preset loader marks every asset preset and only the first one current. And it should check that deleteWallpaper removes the row whose _id equals the id it is given.